The view controller classes carry a lot of small noise: local variables assigned once and passed on right away, and locals that are declared but never read. The IDE flags these as warnings and they bury real problems. The aim is a tidier, warning-free view and tab controller layer. Behaviour must stay exactly the same, including what the activity indicator, menu items and image taps do.

In OQViewController, several methods put a value in a throwaway local just to pass it along. enableActivityIndicator() and showActivityIndicator() each set a String m to "" and then call the one-argument overload. The menu-item builder stores MenuItem.SHOW_AS_ACTION_ALWAYS in an int before it calls setShowAsAction. The foreground image tap handler declares an OQRect tr set to null only to pass it to invokeWithItemAndKeyPathAndIdKeyPathFromSenderInRect. I can pass the literal, the constant or null directly, and it compiles to the same thing. One risk is the bare null: if that method had an overload with a different reference type in the same position, the call would become ambiguous. I need to check that. If it is ambiguous, a cast would be needed. Otherwise the plain null is fine.

The same cleanup applies to the tab controllers. OQListTabController returns standardContentView(list) through a pointless View c, and it reads td.name into a name variable that is never used. OQTabBarController copies tabHost into a TabHost host used in only one place; the final fHost can take tabHost directly. It also reads td.image into a local that is never used, so that line can go as well. None of this changes behaviour, so I have no new test to write. What matters is that the project still compiles, those warnings are gone, and a quick run shows the activity indicator, action-bar items, foreground image taps and tab switching all still work.